The code bridges callback-style completion into ListenableFuture through several different in-house adapter classes, found under packages like adapter, completion, futures and concurrent. These behave inconsistently and mean extra code to maintain. All callers, including PigeonSetupHandler's timeout future, should use the standard AndroidX callback-to-future bridge so that future creation works the same way everywhere.

Right now PigeonSetupHandler builds its result by passing a TimeoutResolver (the pending future, the scheduler and timeoutMillis) to FutureAdapter.getFuture from the adapter package. Before that, it registers a listener on future.delegate that removes the result listener on the control's executor once the future settles. Elsewhere in the project, similar adapters live under completion, futures and concurrent, with their own Binder and Completion types and cryptic method names such as b(). I want one bridge everywhere, and androidx.concurrent.futures.CallbackToFutureAdapter already supplies getFuture, Resolver and Completer with the usual set semantics.

Here the swap only changes the import and the getFuture call. TimeoutResolver probably has to implement CallbackToFutureAdapter.Resolver and take a Completer, so I still need to check it. The listener-removal step stays as it is. Other resolvers such as TaskHandler move from attach to attachCompleter, and tests that call the completer switch to set(null). Tests should confirm that the future resolves on a matching result or on timeout, and that deinit or release futures complete once their completer is set.